The serial-number fragment's binding still reads view-model fields that the view model no longer exposes under those names (buttonEnabled, warningVisible, warningValue). The add button, the submit-gated section and the date label need to follow the view model's current state: add enablement, submit enablement and the date label. Until then the screen does not build against the view model, or shows the wrong state.

In FragmentSerialNumberBindingImpl, executeBindings reads viewModel.buttonEnabled in two places, the buttonColorFlags block and the block whose comment ties one slot to setEnabled and slot 1 with bit 0x2 to text color. It reads viewModel.warningVisible under dirty mask 0x608 and viewModel.warningValue under 0x700. The view model now carries addEnabled, submitEnabled and dateLabel instead, so these reads need to point at the new fields. The neighbouring scanner binding and the activity are being reworked alongside this. I am keeping the change to the field accesses. The local variable names, declared types (CombinedLiveData.fromTwo, fromThree, MediatorLiveData), dirty masks and slot registrations stay as they are. Renaming locals would only add churn, and the masks and slot indices must keep pairing with the change handler's cases.

Still to check: addEnabled really is a fromTwo, submitEnabled a fromThree and dateLabel a MediatorLiveData, or the assignments won't compile. The null-viewModel branches still assign null, and that path stays untouched. Both buttonEnabled sites must switch together, or enablement and color would drift apart. A test should bind the fragment, toggle each of the three LiveData sources, and check that the add button's enabled state and color, the submit-gated view and the date text update. It should also check that binding with a null view model doesn't crash.